The code compares Build.VERSION.SDK_INT against bare numbers like 23, and in places uses raw integer flags where framework constants exist. These are hard to read and easy to get wrong. Replace them with the named Android version and flag constants, keeping behaviour exactly the same.

In PermissionGuideProvider, the branch that builds the Vivo auto-start guide checks SDK_INT < 23 before matching RomUtils.RomType.Vivo. The number 23 is API level M (Marshmallow). Other classes share the same problem, including ProcessInfo, AudioPlayNotification, LanguageUtil, the overlay permission helpers and ImmersiveMode. A reader has to remember which Android release each number means. ImmersiveMode is worse, because it passes raw window flags such as 67108864 and -2147483648. So I am converting these places together rather than one file at a time.

Here the fix is to swap 23 for Build.VERSION_CODES.M. The constant has the same value, so it compiles to the same comparison, and I keep the < operator as it is. I leave the Vivo branch body and the HTML-building text alone. I don't add a wrapper helper, because plain VERSION_CODES matches the style Android lint expects. No behaviour test applies. The check is that the build still passes and that each replaced constant equals the number it stands in for.